The "not connected to the internet" message on the main screen keys off an unclearly named error type, u1.j_2, instead of the library's own network-failure class. The offline check should be expressed as Volley's network error, consistently with the other screens, so its intent is clear.

The error handler in AC_MAIN hides the loading dialog. It then checks whether the error is an instance of j_2, imported from u1. If it is, a long Snackbar on viewPager tells the user the device is offline. Otherwise it falls through to s_2 and other branches. The name j_2 gives no hint that it means "no network". The same check is repeated in the news list, news detail, login, add-student and student-list screens. Each of those should point at com.android.volley.NetworkError too, so they all agree.

The check should name NetworkError directly rather than rename or wrap the u1 class. That makes the handler plainly match a network failure. The m_2 and s_2 branches stay as they are, and their behavior is unchanged. One thing still needs a look: whether j_2 is in fact NetworkError or a subclass of it. If it is not, this branch may now catch a wider or different set of errors. A test should feed a NetworkError and check that the offline Snackbar appears. It should also check that a TimeoutError does not take this branch.